In AddMeritActivity, the local list that collects every recipient when sendTo is 1 is named send1list. The name only repeats the flag value and says nothing about what the list holds. It should have a name that says it is all the recipients for the current ref, so the branch reads clearly and no one misreads what it sends.

When sendTo is 1, the code picks studentsList if ref is "Student", coloredGroupsList if ref is "ColorGroup", and null otherwise. It then fills ids with every non-null id from that list. The name send1list only echoes the sendTo value. The comment above the branch already says every id for the current ref is sent, so allRecipients fits both the comment and the contrast with the else branch, which takes studentAdapter's selected students. I am renaming only. I am not folding the if/else into a when, because that would be a change in form beyond the naming. The null case and the skipping of null ids stay as they are.

The variable is local to this block, so only its declaration and its single forEach use change. Nothing outside needs updating. The same naming cleanup is going into TermsConditionsActivity (taw becomes webHtml) and AdmissionStepsActivity (type11 becomes guardianAdapter). Behaviour does not change. A test would only need to confirm that sendTo 1 still sends all non-null ids for each ref, and none for any other ref.